The DataModule factory classes, including the one supplying ProgramDao, depend on types from unclearly named packages for their Factory, Provider and null-check helpers. They should rely on the standard Dagger and javax.inject runtime types, so they fit the rest of the dependency graph and are easier to maintain.

Today DataModule_ProvideProgramDaoFactory implements a Factory imported from a package called nb, takes a Provider from a package called Sb, and checks the DAO returned by DataModule.INSTANCE.provideProgramDao against null through NullChecks from a package called R6. The origin of those packages is unclear. The class is shaped like a Dagger factory and is probably meant to be consumed as one, so I point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The static provideProgramDao keeps its behaviour: it fetches the DAO, checks it is not null and returns it.

I only swap the imports and the one call site. I leave the rest of the method bodies and the signatures alone. The same swap goes into every sibling factory in the package (the other DAO factories, NetworkObserver, Mp3Downloader, LocationProvider), and any others still need a look. A test should pin down that provideProgramDao returns the DAO from the database and throws when DataModule returns null.